The ad manager no longer fits the code around it. The start-up and download-screen code look up its state and providers as initialized, adAssets and appOpenAdHandler. They also need to switch the app-open ad off while the usage guide runs, and the manager has no way to do that. Inside the manager, the exit-ad and banner paths still read readiness and source selection from places the ad classes no longer provide. The providers are also typed to controller classes that no longer describe what they hold. The goal is for the manager to build and run against the current ad and placement types, and to answer to the names its callers use.

Today AdManager holds its ad objects as typed providers: LazyProvider<AdSettings>, LazyProvider<BannerController>, LazyProvider<AppOpenAdController>, LazyProvider<RewardedAdSlot> and so on. Each getter throws through Preconditions.throwUninitialized when its field is unset. The default ComponentRuntime is built from seven CollectionsKt.emptyList() values. The constructor reads Dispatchers.getDefault() into a local it never uses and creates the scope on Dispatchers.getMain(). The exit-ad path loads only when the config is enabled and exitAd.sources.hasReady() is false. The banner path shows whatever banner.sources.selectSource(banner.config) returns and swallows any failure.

The surrounding code has moved on. AdSourceLoader now treats what these providers return as placement objects. It casts to RewardedPlacement or InterstitialPlacement and calls sources.setOrder. The Kotlin setup task casts each get() result to AdPlacement and uses config.isEnabled() and sources.loadAll(). It also casts the native providers to NativeExitController and calls load(). The generic parameters on the manager's providers therefore state types that do not match the objects the providers hold. Callers already cast, so I am making the providers raw and dropping the now-unneeded imports of AppOpenAdController and RewardedAdSlot. In the same spirit, readiness on the exit ad now comes from exitAd.state.isReady(), and banner source choice from banner.selector.select(banner.config). The surrounding behaviour stays put: the load still happens only when the ad is enabled and not already ready, and banner failures are still swallowed.

The other gap is naming. Start-up code speaks of initialized and adAssets, and the download screen speaks of appOpenAdHandler. I could rename inited and defaults outright, but other code probably still reads those names. Aliases let both kinds of caller work. So getInitialized returns inited, and setInitialized goes through setInited rather than writing the field, which keeps whatever setInited does. getAdAssets and setAdAssets read and replace defaults. getAppOpenAdHandler simply returns getOpenApp(). For the usage guide I am adding setAppOpenEnabled. It casts the open-app provider's object to ads.AppOpenAdController, using the fully qualified name since the import goes away, and sets its enabled flag. This mirrors the aliases AdSourceLoader gains for adSession, ready and loadAds.

The empty defaults and the coroutine setup switch to the runtime's forms that the rest of the project now builds against. The lists become q_2.b, and the unused dispatcher local becomes a BackgroundDispatcher from j0_2.a. The scope becomes a kotlinx.coroutines.internal.d_2 built by a0_2.b from kotlinx.coroutines.internal.o_2.a. These names are unclear, so I want to confirm that o_2.a is the main-thread dispatcher. The queued-show runner is documented as running on the main thread and depends on that.

There are edge cases to watch. setAppOpenEnabled and getAppOpenAdHandler both go through getOpenApp(), so they throw if openApp has not been assigned yet. Start-up code has to set providers before touching the app-open switch. The cast in setAppOpenEnabled fails if the open-app provider ever hands back something other than an AppOpenAdController, so I need to check what the loader actually registers there. Whether the enabled field is writable from this class also needs a look.

Tests should pin down several things. getInitialized must track inited, and setInitialized must have the same effect as setInited. getAdAssets must return the very defaults instance, and setAdAssets must replace it. getAppOpenAdHandler must return the same provider as getOpenApp. setAppOpenEnabled(false) must leave the controller disabled. The exit ad must not reload when its state is already ready. A throwing banner selector must still leave show calls silent.